When the plugin list contains nothing to download, when parsing the plugin list response fails, or when the plugin list request itself fails, the caller's finish callback never runs and the request listener hears nothing. Callers waiting on plugin loading hang. Every path should report completion or failure.

In PluginController, when there is nothing to download, the else branch calls onDownloadFinished with a null callback, so the onFinish the caller handed in is dropped. The download path, by contrast, passes onFinish through awaitDownloads. The JSON parsing method catches JSONException, prints the stack trace, and returns. ResponseDispatcher.notifySuccess sits inside the same try, so if parsing throws, the requestListener is never notified of either outcome. Likewise, the request's onFail handler only logs, so onFinish is lost there too.

The fix is to close each gap where it happens rather than add some wrapper. I pass onFinish instead of null in the empty case. I call ResponseDispatcher.notifyFail with the exception message in the catch block. In onFail I post onFinish to the main thread with ThreadUtils.postToMain. I still need to check that onDownloadFinished tolerates null lists alongside a real callback, and that postToMain handles a null onFinish. Tests should pin down three things. First, an empty list still invokes onFinish. Second, malformed JSON produces a failure notification. Third, a failed request still runs onFinish on the main thread.